The app can read a settings backup, but it cannot write one. Users need to export their current settings to a file they pick, so that the settings can be restored later or moved to another device. After a successful export the app should record when the last backup was made. The user should see the saved file's name, or a short reason if the export fails.

BackupLoader can already build a backup snapshot in memory. That snapshot holds createdAt set to Instant.now().toString() and settings taken from settingsRepository.readSnapshot(). Nothing yet takes a destination Uri and writes the snapshot there. I'll add a suspend overload of loadBackupInfo that takes a Uri. It encodes the snapshot with TextDecoder.encode and opens the resolver output stream in "wt" mode, so an existing file is truncated instead of partly overwritten. A null stream becomes an IOException("No output"). After the write it stamps "last_backup" in preferences and pushes the same timestamp into settingsStore, so anything observing it updates.

The name in the success result comes from queryDisplayName, then falls back to uri.lastPathSegment, then to an empty string. I catch IOException and SecurityException and return BackupResult.Failure instead of letting them escape to callers. The IOException failure text is the class name plus the message when there is one. The SecurityException failure text is the class name only. The caller that runs this, probably a coroutine launched from settings, needs wiring too. Tests should check three things. A successful export writes the encoded text and updates last_backup. A null stream yields a Failure. A failed export leaves last_backup unchanged.